Shopping-list status and sync codes are scattered as bare integers (21, 22, 25, 31, and others) across several classes, with meaning kept only in comments. Readers have to guess what each number means, and a typo silently breaks deletion or upload filtering. The codes should be named in one place and used everywhere by name.

In this activity, one loop deletes any ShoppingListEntity whose status is 25, which the comment describes as deleted locally but not yet on the server. A second loop, using an iterator, drops every entity whose status is neither 22 nor 21, so only the upload candidates remain. The same numbers appear in ShoppingData's upload guard and in SynchronizeShoppingListLogic, PushMessageData and ShoppingListEditActivity. The status codes are 21–25 and the syncStatus codes are 31–33. I want named constants on ShoppingListEntity, such as LIST_STATUS_TO_DELETE, LIST_STATUS_READY_TO_UPLOAD and LIST_STATUS_UPLOADING, and this file should reference those names.

Values and comparisons must stay exactly as they are. The constants must equal 25, 22 and 21, and the != / && logic stays the same. This is purely a rename, so behaviour should not change. A test should confirm that the constants hold the old numbers, and that filtering still keeps only entities in the ready-to-upload or uploading state. Stale "Status 25" comments can stay for now.